Job2's signatures for join and both invokeOnCompletion overloads use a project-local UnitValue type where Kotlin's standard Unit is expected. This mismatches kotlinx.coroutines and Kotlin-compiled callers and lambdas. These signatures should use kotlin.Unit, consistent with the rest of the codebase.

Right now Job2 types its join continuation as Continuation<? super UnitValue>. Both invokeOnCompletion overloads take a Function1<? super Throwable, UnitValue> handler. Job2 extends CoroutineContext.Element and already imports kotlinx.coroutines types such as ChildHandle and DisposableHandle. Those APIs, and any Kotlin lambda or suspend caller, produce kotlin.Unit. A handler returning Unit.INSTANCE, or a suspend continuation, therefore does not line up with UnitValue. I am fixing the root cause by switching the signatures to kotlin.Unit and importing it. Adapting or casting at each call site would leave the mismatch in place.

The same swap is happening in MediaSessionController, CompletedContinuation, RoomFocusContentKt and the other suspend-style interfaces, so Job2 should follow. Implementers of Job2 must update their overrides too, and I still need to check them. Whatever code is left that references UnitValue needs a look to see if it can go. A test should compile a Kotlin lambda as the invokeOnCompletion handler and call join from a coroutine, confirming Unit flows through.